Stopping an iBeacon or mirror region scan does not take the region's scan filter away. Instead it adds the region again, so the scanner keeps filtering for regions nobody watches any more. Stopping should drop the filter once nothing still needs it.

Today stopIBeaconScan and stopMirrorScan stop event tracking for the region and then call scannerSelector.addRegion(region). That looks like a copy of the start path. The stopped region's filter is re-registered rather than released, so the scanner goes on looking for it indefinitely.

Just calling removeRegion unconditionally would be wrong. A tracker may still be ranging the same region, and other region events may still be live, so pulling the filter then would starve them. I guard the removal with !hasActiveTrackers() && !isMirroring() and remove by region.getIdentifier(). That is coarse, since any active tracker or mirroring keeps the filter rather than only a tracker on this exact region. It is conservative, though, and it matches the helpers the class already has. I should check whether isMirroring also reflects active iBeacon region events, or whether that case needs its own check. A test should stop a region with no trackers or mirroring and expect removal, and also stop one while a tracker is active and expect the filter to stay.